The VK authenticator keeps its result stream in an opaque `cj.a_2` type and emits through cryptic methods `d` and `b`. Nobody can tell what kind of stream it is or what it emits. It should use the standard RxJava behavior processor and its named calls, the same as the other auth providers and request handlers.

In `VkAuth`, `resultSubject` is a `cj.a_2<SNAuthenticationData>`. The success callback pushes data through `d` and the failure callback pushes the SDK error through `b`. Judging by how these are used, `d` is an onNext and `b` is an onError. The other authenticators and request helpers are moving to `io.reactivex.processors.BehaviorProcessor`. VK should match them so that readers see the real type and its meaning.

I'll declare the field as `BehaviorProcessor.create()` and swap in `onNext` and `onError`. The order stays the same: the stream hears first, then the listener, then the logger on failure. The comment notes that VK sends no `onComplete` after success, unlike OK and Facebook. I'm leaving that behavior alone, but I should check whether any subscriber waits for completion. Anything else that references `cj.a_2` probably needs the same swap. A test should pin down that success emits one value without completing, and that the SDK error reaches subscribers unwrapped.